Several adapter tests call onBindViewHolder through a redundant raw cast, ((RecyclerView.Adapter) rv.getAdapter()). The cast adds noise, uses a raw type, and probably triggers unchecked-call warnings. The tests should call the adapter directly, without the cast, so they read cleanly and compile without that warning. Their behaviour and assertions must stay exactly the same.

In ActivitySearchTest, each rebind of a visible view holder at a chosen data position goes through a raw cast to RecyclerView.Adapter before calling onBindViewHolder. The range test does this twice, at positions 0 and 1, to check whether "15", ".9" and "19" appear. The image test does it once and then checks that ivImage turns visible. rv.getAdapter() already returns a RecyclerView.Adapter, so the cast changes nothing at runtime. It only drops the type to raw, which probably turns the call into an unchecked one. I think the cleanest fix is simply to call rv.getAdapter().onBindViewHolder(...) directly. The raw return type should accept the ViewHolder argument here, since the tests already compile against the raw form. I could cast to the concrete adapter type instead, but that would tie these lines to each adapter's generics for no benefit. The existing cast to NewsSearchAdapter for refresh stays, because refresh is not on the base class.

The same pattern appears in NewsMessageAdapterTest and InformationAdapterTest, so I am updating those as well to keep the tests consistent. No new test is needed. The current assertions already pin down the binding behaviour, and they should pass unchanged, which confirms that dropping the cast is purely cosmetic.